The Omega settings view-model factory still declares its `create` method against an opaquely named base type instead of the standard AndroidX `ViewModel`. It should use the real lifecycle type, like the other factories and view models, so that the code reads clearly and stays consistent.

Right now `OmegaSettingsViewModelFactory` implements `ViewModelProvider.Factory`, but its generic `create` is bounded by `TI6`, and `TI6` is imported alongside `EC2` and `hV3`. That name says nothing. `OmegaSettingsViewModel` is moving to extend `androidx.lifecycle.ViewModel`, and the other factories are switching their bounds to `ViewModel` as well. If this factory kept `TI6`, it would be the odd one out in the set, and the bound would no longer match the class it builds. So I swap the import for `androidx.lifecycle.ViewModel` and change the type bound. I leave the rest alone.

The body stays as it is. It still null-checks `modelClass` through `EC2.p`, and per the comment, an unmatched class still ends in `IllegalStateException`. I'm not renaming `EC2` or `hV3` here, because that belongs to separate work. I should also check whether anything else in the project still refers to `TI6`. A test should confirm that asking for `OmegaSettingsViewModel` returns an instance and that asking for an unrelated class throws `IllegalStateException`.